The channel list breaks in several ways. After the activity is recreated (for example on rotation), the list comes back empty even though the channels were already downloaded. Leaving the list before the download finishes can crash the app. A channel missing its description or URL shifts the titles, descriptions and play URLs out of step, so tapping one channel plays another. Download failures are never reported. Channels should always show correctly and play what they say.

In LiveFragment, onCreate only calls getlist(). The list is filled only from the onSuccess callback, which calls shezhiliset() unconditionally. When a cached array is already available, json is probably set without a request, so nothing ever fills the list. I'll call shezhiliset() from onCreate when json is non-null. If the response arrives after the fragment is detached, getActivity() is null and building the adapter fails, so I'll guard on that. The existing onFailure(int[], String) matches no handler method, so it never runs. I'll replace it with the real override (statusCode, headers, throwable, JSONObject) and mark it @Override.

In the parse loop, texts, jieshao and bfurl are filled one field at a time. If "desc" is missing, the name is already added before the exception, and the three lists drift apart. Reading all three strings first and adding them only afterwards drops an incomplete channel whole.

Other places need changes too. A restored LiveFragment runs during super.onCreate, so MainActivity must create LibVLC before that call. The static ListView in MyDialog should become an instance field. Tests should cover a recreated activity showing the cached channels and playing the right URL, removing the fragment before the answer arrives without crashing, and a channel missing "desc" being left out while the rows after it stay aligned.